The exam timetable menu screen works, but its names mislead anyone reading the code. The field that holds the exam type a student taps is named as if it held a picked TV show, and the ListView that displays the exam types is referred to as a grid view. Both names are leftovers that make the click handler and adapter setup harder to follow. The code should be renamed so it plainly describes exam types in a list. Nothing a user sees or does should change.

This activity fills a ListView with a MyAdapterForExamType built from the exam type list and the from-dates. It hides the loading progress view, sets an empty view, and on item click stores the tapped item's string in the field tvShowPicked. It then puts that string, along with the school code, name, class, section and url, into the intent extras for ViewExamTimeTable under the key SELECTEDEXAMMARKS. The local that holds the ListView is called gridView, although it is cast to ListView. The cast view's resource id is grid_view_image_text. Neither name matches what the code does, and the field name reads like it came from some unrelated example.

I am going to rename the field to examTypePicked and the local to listView. The extra key SELECTEDEXAMMARKS and the layout id grid_view_image_text stay exactly as they are. The receiving activity probably reads that key, and the layout file defines that id, so changing either would mean edits outside this file and could break things at runtime without any compile error. Renaming only Java identifiers keeps the change contained to this file and checked by the compiler.

The field is declared in the String declaration near the top of the class. I still need to search the rest of the class for any other use of tvShowPicked or gridView so none is missed. The compiler will flag any I leave behind. Behavior should not change at all: tapping an item should still start ViewExamTimeTable with the same extras. A quick check that the selected type still arrives under SELECTEDEXAMMARKS is enough to confirm the rename.